On the comment screens, a reply someone posts does not show up under the comment it answers, because the child rows are not drawn from where new replies are put. Separately, when a comment row scrolls back into view for a commenter who has no avatar, it keeps the previous person's picture. A new reply should appear under its own comment, and a commenter with no avatar should show the default logo.

Today CdplAdapter's addTheCommentData puts the reply into listyhj and then calls notifyDataSetChanged. The children of each group are the reply list of that group's comment. So the reply lands in a side list that is not the one the children come from, and it probably never shows under the comment that was answered. I will add the group position as a parameter and append the reply to list.get(groupPosition).getReply(). I will keep the null check that throws before anything is touched. Callers must now pass the position, so every call site needs a look, and so does JdplAdapter's version of this method.

In getGroupView the avatar is only loaded when getAvatar() is non-empty. A recycled view with an empty avatar keeps the old bitmap, and a Picasso load still in flight may finish into it later. In the empty branch I will cancel the request on img_cdpl_tx and set R.drawable.logos. A test should check two things: a reply added at a given position changes only that group's child count, and an empty-avatar row bound to a recycled view shows the logo.